The NFT detail interactor no longer matches the reworked domain models it uses. The NFT value entity, the detailed NFT entity, the address NFT asset and the history transfer models now expose their fields and checks under different names and shapes. As a result, this module fails to build. The interactor should compile against the current models and behave exactly as before: same send eligibility, same price selection and same pending-transfer matching.

Today `canSendNFT` reads `isAmountHigherThanZero` as a property on `AddressNFTAsset`. The pending outgoing transfer filter reads `isNFT` the same way. The detailed NFT mapping builds `NftValueEntity` with `usdValue`, `selectedNFTPriceType` and `hideBalance`, and builds `DetailedNftEntity` with `nft`, `addressNft` and `nftValue`. The models now expose those two checks as functions. The constructors now take `value`, `priceType` and `isHidden` for the value entity, and `nftAsset`, `addressNFTAsset` and `priceEntity` for the detailed entity. The same alignment is going on elsewhere: getter functions such as `getAddressesList()` and `getAddress()` are becoming properties, and several named arguments are being renamed. So the fix here is to follow the models' new shape, not to add adapters or keep old aliases on the entities. Aliases would only keep two vocabularies alive.

The behaviour must stay identical. The shown value still switches between `floorPrice` and `lastPrice` based on `NFTPriceType`. The currency is still `Currency.default`, and the hidden flag still comes from `hideBalance`. Send eligibility keeps the same four conditions in the same order. Because this is named-argument mapping, the main risk is passing a value into the wrong slot. That would probably be caught at compile time for mismatched types, but not for the two asset arguments if their types happen to line up. A test should check that the detailed entity carries the right asset, the right address asset and the right price entity, and that `canSendNFT` still returns false for a zero amount.